When the user is forced out of a live room, the room needs to reset the number shown on the gift panel. If the user never opened the panel, its views were never built, so there is nothing to reset. The panel should be ready whether or not it has been opened.

Today the gift panel's views are inflated only inside the open path. When `panelView` is null, that path inflates `live_gift_panel` into `room.liveMsgHolder.giftContainer`, adds it to the container and calls `giftPublicHolder.initViews`. Only then does it call `showNormalPop` and `setMoneyLeft` and set `popShow`. Anything that reaches `getGiftPublicHolder` before the first open gets a holder whose views are not set up. The force-out handling in the room probably goes that way, so it cannot set the panel's number.

I will move the null-guarded inflate into its own `buildPanel` and call it from the open path. I will also add `getGiftPanel` to `LianMaiManager`, which returns `getGiftPublicHolder()` by default. This holder overrides it to build the views first, without showing the pop or touching `popShow`. I am not making `getGiftPublicHolder` build the views, because other callers may rely on it being cheap.

Each call site that sets the number on a force-out still needs to be switched to `getGiftPanel`. A test should pin down three things. Calling `getGiftPanel` before any open returns a holder with its views initialised and leaves the panel hidden. Opening afterwards reuses the same `panelView` instead of inflating a second copy. Repeated calls add only one child to the container.